The player UI's recomposition restart blocks are typed against the unclear names `d11` and `fz3`. That makes it hard to read what each block implements and returns. They should use descriptive names for the two-argument callback interface and the unit return value, so the player code reads clearly and stays consistent.

Today PlayerStatusUpdate implements `d11`. Its `i(composer, changedArg)` calls PlayerUiKt.PlayerStatusPanel again with the captured state, sources and callbacks, passes `updateChangedFlags(changed | 1)`, and returns `fz3.a`. From that shape, `d11` is a two-argument function interface and `fz3.a` is probably the unit singleton. The same cryptic pair appears in every restart block (LoadingUpdate, ActionButtonUpdate, SourceDrawerUpdate, StreamErrorUpdate, SurfaceUpdate, the PlaybackLayouts blocks) and in the ChannelLambda footer slot. So the rename has to cover all of them together, and the new LiveOverlay restart blocks are written against the new names from the start.

I rename the types themselves to BinaryFunction and UnitConstant rather than adding aliases or wrappers next to the old names. Keeping both would leave two spellings for one concept. The field `a` and the method `i` stay as they are, so callers and the recomposition path behave the same. Other uses of `d11` and `fz3` elsewhere still need a look so everything compiles. A test can check that invoking the block still calls PlayerStatusPanel with the forced flag bit set and returns the unit instance.